The app-order setting can never be turned off. Once it has been saved, the app treats apps as ordered forever, even after the user chooses to disable ordering. The saved setting should follow the user's choice in both directions and default to off until it is first set.

Today `updateAppOrdered` ignores its `ordered` argument and always writes true under "app_order". `isAppOrdered` only checks `contains("app_order")`, and its doc comment says the stored value is never read. So the first call with either value flips the setting on permanently. Passing false still creates the key, so it reads back as true. The fix needs both halves. The writer has to store `ordered`, and the reader has to return the stored boolean with a default of false. Fixing only one side would leave the bug in place. I also need to update the doc comment so it describes reading the value.

Edge cases: devices that already have the key stored as true from the old writer still read true, which is correct. Callers probably assumed any write meant "on", so I still need to check them. A test should write false after true and read false, and should read false before anything is ever written.